The device avatar push goes through the old manager entry points: `setAvatarForDate` to bind the date and name, and `mediaMsgHandler.sendAvatar` to send the image. The manager's interface has changed, so this call site needs to move onto the current profile-saving and upload path. The push must keep its existing order, mutex locking and logging.

Today `uploadAvatar` takes `app.ioMutex` and, inside the lock, calls `setAvatarForDate(date, name)` on `WearAssistantManager`. It then waits 100 ms and emits the result of `mediaMsgHandler.sendAvatar(avatar)` in a flow on `Dispatchers.IO`. Errors are only logged in `catch` and `collect` and never reach the caller. The manager's date and name binding is now `saveUserProfile`, and sending the avatar now goes through an `AvatarUploader` built from the bitmap and the manager's `dndHandler`. So the old calls have to go. I keep the mutex, the 100 ms delay, `flowOn(Dispatchers.IO)` and the existing `catch` block as they are.

`AvatarUploader` is probably itself a flow source, so I collect it inside `runCatching`. That lets the outer flow still emit a `Result` for the existing collector to log. Using `dndHandler` for avatar transfer is not obvious from its name, so I still need to confirm in the manager that it is the right handler. A test should pin three things: the profile is saved before the upload starts, both happen under the mutex, and an upload failure is logged without propagating to the caller.